Intent extra keys such as "ru.ralvodex.mouzenidis.reservation_code" are typed out as raw strings in each activity and again in the fragments that read them. A typo on one side quietly loses the data. Each key should be defined once and shared by writers and readers so they cannot drift apart.

Right now TourReservationDetailsActivity.getStartIntent puts the reservation code under a hardcoded key. Its comment says callers must use that exact key. TourReservationDetailsFragment reads the code back with getStringExtra using the same literal, and nothing ties the two strings together. The same pattern repeats in the other activities: filter_config, tour_offer, excursion, booking, price and tour_flights each appear as duplicated literals. One mismatch gives a null extra at runtime, not a compile error. I'll define a named constant per key in Consts, for example EXTRA_RESERVATION_CODE, and switch every putExtra and getStringExtra or getParcelableExtra call to it. A shared class is better than a constant private to each activity because several activities share the same keys, such as tour_offer and filter_config.

The constant values have to stay byte-for-byte equal to the current strings. If they don't, any intent built by code I don't update, or by anything outside the project, would stop matching. Price is stored under one key but as a different type in different activities, so I'll leave that behaviour alone. Other readers, such as the fragments that read tour_offer, probably still need updating, and I'll search the project for the "ru.ralvodex.mouzenidis." prefix to find them. A test should build the start intent and confirm the fragment-side lookup gets the reservation code back.